Sharing the "invite a friend" link breaks when the platform's client sign-up URL redirects to an address that has neither a token nor a "suscripcion" parameter. In that case the invitation should still go out, carrying the card's platform subscription, as it already does in the token case.

When the redirected sign-up address does not split into two pieces, the code splits the single piece on "?suscripcion=". It then builds the long invitation URL from urlChunks[0], the referral code and urlChunks[1]. If the address has no suscripcion parameter, that split gives only one element. Reading urlChunks[1] then throws an out-of-bounds exception, so invitations fail for sign-up addresses that redirect to a plain path. The branch just above already builds the URL from getIdentidad().getTarjeta().getPlataforma().getSuscripcion().

The smallest fix is to keep the subscription from the URL when the split finds one. When it does not, I fall back to the card's platform subscription, the same source the other branch uses. Skipping the invitation or showing an error seems wrong, because the card always knows its subscription. The case where the address really carries suscripcion must keep behaving as now. A test should shorten a URL that points at a bare registration path, set it as the platform's client sign-up URL, trigger INVITARAMIGO, and check that the shared text equals the normal sign-up invitation.